The WebView setup in ProfitActivity has picked up some lint noise. The default text encoding is set twice, once as "UTF-8" and once as "utf-8". The API-level checks compare SDK_INT against bare numbers (20 and 16) that don't say which Android release they mean. The sms/tel URL handlers wrap their arguments in redundant parentheses. The same bare-number layer-type checks appear in WebViewActivity. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour on every Android version.

Right now ProfitActivity configures its WebView settings by calling setDefaultTextEncodingName twice with the same encoding in different case. The second "utf-8" call is the one that sticks, so the first call does nothing. I'll drop the first and keep the later one, since that matches what actually takes effect. The layer-type choice checks SDK_INT >= 20, and the file-URL access restrictions check SDK_INT >= 16. Those literals correspond to Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN. Swapping in the named constants keeps the same >= comparison against the same values, so hardware layering still starts at API 20 and the file-access flags are still set from API 16. There is no behaviour edge to worry about. In shouldOverrideUrlLoading, the extra parentheses around url.replace(...) in the smsTel and callTel calls are purely syntactic, so removing them changes nothing.

WebViewActivity has the same SDK_INT >= 20 pattern in two places: the main webView setup and the newWebView created in the chrome client. I'll give both the same KITKAT_WATCH treatment so the two activities read alike. There is nothing new to test. A quick check that the WebView still loads, and that sms: and tel: links still reach the Utils helpers, should confirm no regression. Grepping the project for other bare SDK_INT comparisons is probably worthwhile too.